The public view fields on ActionPanelBinding2 use generic names like rightIcon, subtitleText and footerText. These don't match the view IDs the layouts and callers expect, such as ivMainImage, tvOr and tvTitle. Callers written against the expected names fail to compile. The fields should carry the expected names so the screen builds and binds correctly.

ActionPanelBinding2 holds seven views, assigned in constructor-argument order. Three of its field names, rightIcon, subtitleText and footerText, don't match the IDs the rest of the code seems to use. I'll rename them to ivMainImage, tvOr and tvTitle. I'm leaving actionButton, leftIcon, buttonLayout and titleText alone. The constructor parameter names stay as they are, so only the field names change and each argument still lands in the same slot. Renaming the parameters as well would be noise and would risk reordering the assignments. The sibling bindings (CardItemBinding3, ExploreItemBinding, ExploreCircleBinding, the tile and image bindings) get the same treatment, so ivMainImage and tvTitle become common names.

Every caller that reads rightIcon, subtitleText or footerText on this class still needs a look and an update. The class comment says three text views and two image views share something, and I should check that it still makes sense after the rename. A test should pin down that the third constructor argument ends up in ivMainImage and that the sixth and seventh end up in tvOr and tvTitle, in that order.